Several methods in the networking utilities create local variables from static fields and then never use them. This clutters the code, produces unused-variable warnings, and misleads readers into thinking those values matter. The methods should behave exactly as before, just without the dead locals.

In `parseGroup`, `defaultState` is set to `GroupState.EMPTY` and never read again. In `signPayload` and `verifySignature`, `x509` is set to `KeyVerifier.publicKeyPrefix` and is likewise unused. The actual work goes through the decoding and parsing calls that follow. The same pattern appears elsewhere: an unused `keyPrefix` in `SessionKeys`, unused `TrustStore.EMPTY` locals in the trust managers, and a `ResolutionPresets.resolutions` local in `LookupAction`. So I'm cleaning them up together and dropping the imports that become unused. Wiring these values into the logic would change behaviour and nothing calls for that, so deletion is the right fix.

One subtlety is that reading a static field can force class initialization. I still need to check whether `GroupState` or `KeyVerifier` have static initializers with side effects whose timing matters. Probably they are initialized anyway by the later calls, but that needs a look. Tests should pin down that `parseGroup` still yields the same groups, including defaults and clamping. They should also confirm that a `signPayload` output still passes `verifySignature`, and that a null signature still fails.